The request builder's field called `retryCount`, documented as "重试次数" (retry count), actually holds the HTTP method. JsonApi and the protobuf request path both pass it straight into the Volley request constructor as the method. The misleading name invites callers to set retries there and change the verb by accident. The builder field, its setter and its docs should say plainly that this value is the request method.

Right now BaseRequest has a `retryCount` field with a "重试次数" comment, and Builder has a matching field defaulting to 1 and a `setRetryCount` setter. A `method(int)` convenience just forwards to `setRetryCount`, and its Javadoc admits that JsonApi sends retryCount as the request's method. JsonApi builds `new JsonRequest(retryCount, url, ...)` and ProtobufRequestFactory builds `new ProtobufRequest<>(retryCount, url, ...)`, so the value only ever reaches Volley as the method. Retries are actually handled separately by `retryPolicy`. The name is simply wrong, and a caller like KuaiShouBidProvider calling `setRetryCount(1)` reads as "retry once" when it really picks Volley method 1.

I'll rename the field, the builder field and the setter to `method`/`setMethod`, and fix both comments. I'll keep the default of 1 and the odd timing block inside the setter unchanged, so behaviour is identical. Keeping `setRetryCount` as a deprecated alias would keep the confusion alive, so I'll rename it outright and update every user: JsonApi and ProtobufRequestFactory (constructors and log lines) and KuaiShouBidProvider. Other callers of `setRetryCount` or `retryCount` probably exist in files I still need to check. The compiler will flag them. A test should pin down that a value passed to `setMethod` or `method()` reaches the built request's method, and that the default stays 1.